The methods in the home list's cloud action interface have names and doc comments that don't match what they do. For example, "onOpen" shares to QQ, "search" updates an open time, "createFolder" creates a new document, and "setFavorite" opens a stored file. Callers misread the code because of this. The interface, its implementation and its callers should use names and comments that describe the real behaviour.

In CloudContract.CloudActions, most method names and comments describe behaviour that doesn't happen. HomeFragmentVM implements onOpen as the QQ share path, and HomeMainFragment calls it for "share_qq". onLoadMore calls model.loadFileList. search(String) only passes its argument to model.updateOpenTime. createFolder is called with "docx" or "xlsx", so it actually creates a document. select opens a file, restore downloads a CloudBean, and setFavorite opens the stored copy, where the boolean means "not over" rather than "favor". The fragment also calls delete for an item-click that really opens the more-actions sheet, and calls move to remove a missing file locally. Comments in the view model and fragment already have to explain these mismatches ("Despite the method name…").

I'm renaming rather than adding new methods beside the old ones, because duplicates would leave the misleading names in the interface. Each name moves to the method whose behaviour it fits, so delete survives but now points at different behaviour. That means every implementer and caller must be updated together, or a call to delete that compiles fine would run the wrong action. Other implementations of CloudActions still need checking. The comments that explain the mismatches should be rewritten. Behaviour stays the same, so a test only needs to pin down that each fragment action, such as "share_qq", the dialog cancel and the dialog action, reaches the matching renamed view-model method.